Several gameplay problems need fixing together. An arrow shot almost level, whose head velocity points just below horizontal while the body still climbs, is not counted as a tip hit, so it neither sticks nor scores. This happens in the main game and in both minigames. The non-stick sound repeats for as long as an arrow scrapes a surface. A level can end as failed even after the player has won. Finally, leaving a scene leaks its physics world and renderers. Each of these should behave correctly.

The tip check in GameScene subtracts two Vector2.angle() results and takes the absolute value, requiring it to be under 45. Those angles lie in the 0–360 range, so a head velocity at about 358 degrees and a body velocity at about 2 degrees give a difference near 356 instead of 4, and the hit is rejected. To fix this I wrap the difference into −180..180 by adding 540, taking the remainder by 360, and subtracting 180. Because the raw difference is always above −360, the sum stays positive, so Java's remainder on negative numbers never matters. MinigameScene and Minigame2Scene carry the same expression, so they get the same fix. A test should fire a shot at about two degrees with a fruit or the target board placed close ahead, then check that the fruit sticks and the score rises.

The non-stick sound plays on every contact callback while the arrow is fast and the surface cannot be stuck into. I only want it when the contact first starts. An empty oldManifold marks that moment, so I add a condition on oldManifold.getPointCount() being zero.

The todo method currently ignores its ignoreOthers argument. Whichever of win or fail is queued first wins the race, and the fail path also passes true. I am changing the rule so that a job with ignoreOthers replaces a pending job, and only the win passes true. A win then overrides a waiting fail, and a fail can no longer override a waiting win.

In dispose, the world, b2dRenderer, and the light handler (when it is not null) need releasing here and in the other scenes. The LevelEditor also needs its skin released.